The charity's web addresses are hardcoded as string literals in several screens, and some appear in more than one place: the campaigning page, for one, is in both the get-involved list and the about screen. When the site changes, each copy has to be found and edited by hand. We want one shared place to keep these addresses so they can't drift apart.

In the get-involved list's item click handler, position 2 opens the big pink shop page and position 3 opens the campaigning page. Both go through goToWebview with a literal URL and the get_involved_back title. The campaigning address is the same string the about screen passes to AboutAddVoiceFragment. That duplication is the real problem, because editing one copy leaves the other stale. I'm moving the charity's URLs, along with some other fixed values such as the SMS short codes and the saved test file name, into a central constants holder in the utils package. Then I reference the shared values here through an import.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and the click branches and back title stay the same. I'm not building these from a base URL, because the paths don't share a consistent prefix. The fundraising, donate, terms and video screens need the same treatment. A check should confirm that the shop and campaign items still open the same pages.